In the exam reception window, the spacer margins around the grid are out of place. The bottom spacer sits on the row meant for the results table, and the right spacer falls outside the columns the form uses. The window should have clean 20-pixel margins around the form.

In placeComponents, the four margin panels from createMargin are tied to fixed TableLayoutConstraints. The comment says rows 1 to 4 hold the analyser and date fields, row 5 is the FILL row with the table, and row 6 holds the sort field. So the bottom margin belongs in row 7, but today it is placed in row 5, on top of the table cell. The right margin and the top margin refer to column 7. I believe the grid ends at column 5, so a spacer at column 7 probably never appears where it should, and the top margin spans columns that don't exist. I still need to check the column and row size arrays to confirm.

The fix is to change only the indices: put the right margin in column 5, make the top margin span columns 0 to 5, and put the bottom margin in row 7 across columns 0 to 5. Restructuring the layout would be more work than this needs. The left margin keeps its current constraint. To verify, I'll check visually that the table keeps its FILL space, the sort field sits just above the bottom margin, and every edge has an even 20-pixel gap.